In the item header panel, hiding the breadcrumb separators does nothing: calling hideSeparators leaves the separators after the server and database parts visible. Collections also always show the same type icon, so a read-only collection cannot be told apart from a writable one. The separators should really disappear when hidden, and read-only collections should get a distinct icon. Separately, the grid layout builders have moved packages, and this panel has to follow.

Right now hideSeparators calls setControlHidden with false on both breadcrumbLabel and breadcrumbSeparator. Its own comment admits that this makes them visible and puts them back into the layout, so the method does the opposite of its name. The fix is to pass true, which hides both controls and takes them out of the layout, and to correct the Javadoc so it reads "Hides". I'll check that any companion show method still passes false. Next, updateTypeIconImage takes a Boolean writable but ignores it. I want only an explicit false to pick a read-only icon, and Boolean.FALSE.equals(writable) does that without unboxing. A null, meaning the state is unknown, is treated as writable and keeps Icon.Collection, which avoids flagging collections whose permissions haven't been resolved yet.

There seems to be no Icon constant for the read-only image, so I load "collection-read-only.png" by name through IconLoader.load. That resource has to exist in the icon folder, and I should confirm load returns a cached image rather than leaking a new one on each call. GridDataBuilder and GridLayoutBuilder now live under t3.utils.widgets, so the imports here change along with the other callers. Tests should check that separators are hidden and excluded after hideSeparators, and that the icon matches for true, false and null.